The birthday picker shows the wrong days when the selected year is at either end of the allowed range. In the latest allowed year, every month shows only the days allowed for the final month, so earlier months come up short. In the earliest allowed year, the day list follows whichever month was picked before, not the month the wheel now shows. After the month or day list shrinks, a wheel can also sit past its last entry. Each month should offer exactly the days that are valid for it, and both wheels should always rest on a real entry.

When the year changes to maxYear, the year handler gives the month wheel mMaxMonthList and always gives the day wheel mMaxDayList. The month-change handler does the same. That clipped day list only fits the last allowed month, so any earlier month in that year is cut short. For minYear, the handler calls setMinDayByYearMonth, which reads mCurrentMonth. The existing comment says mCurrentMonth still holds the previously picked month string, so the clipped list is built for a stale month. The month-change path also clips on every month of minYear, not just the first one. A further problem is that swapping in a shorter adapter does not move the wheel, so its current position can end up at or beyond itemsCount.

My plan is to choose the day list from the month itself. I'll add a helper that uses mMaxDayList only when the year is maxYear and mCurrentMonth equals mMaxMonthList.last(). It calls setMinDayByYearMonth only when the year is minYear and the month equals mMinMonthList.first(). Every other case goes to setDayByYearMonth. That keeps the existing builders and only fixes which one gets called. In the year handler I refresh mCurrentMonth from the month wheel's currentItem before choosing, which removes the stale value. The month handler already tracks the chosen month, probably before this branch runs, but that still needs a check. After each adapter swap for maxYear or minYear I reset any wheel whose currentPosition is not below itemsCount to 0. I prefer that to clamping to the last item, because 0 is always valid.

I need to confirm that currentItem returns the same string form that the month lists hold, or the equality checks will never match. Tests should cover several cases. In maxYear, a month before the last one should show a full month of days. In minYear, switching from a later month in another year should build the clipped list only when the first allowed month is showing. A month or day position left past the end of a shrunken list should reset to 0.